The triangle and vertex code in the renderer uses field and parameter names that say nothing true about what they hold. A triangle's face normal is called `center`, and its camera-rotated copy is called `projected`. A sprite state's world-space position is `velocity`, its camera-space position is `delta`, and its vertex normal is `origin`/`anchor`. The method that returns true when a triangle should be skipped is called `isRenderable`. Anyone reading the clipping, shading or depth-sorting code is misled by these names. Please rename everything to match what it actually holds. Rendering behaviour must not change.

Right now `Triangle` stores a face normal computed by `setFaceNormal` in a field named `center`. It keeps a second reference, `projected`, that starts out aliasing `center`. `resetProjection` and `projectWith` either point it back at `center` or give it its own vector and fill it with `camera.transformVector`. So `projected` is really the turned normal, and `center` is the normal. The constructor adds that normal into each corner's `SpriteState.origin`, and `VertexBuffer` later normalizes it and shades it. So `origin` is a per-vertex normal, and `anchor` is its rotated counterpart, following the same alias-then-allocate pattern. In `projectPoints`, `velocity` receives the transformed local position, which is world space, and `delta` receives `toCameraSpace`. `Keyframe.interpolate` clips against `delta.z` equal to 1. None of these names describe the data.

I plan a pure rename. On `Triangle`: `center` becomes `normal` and `projected` becomes `turnedNormal`. On `SpriteState`: `velocity` becomes `world`, `delta` becomes `cameraSpace`, and `origin`/`anchor` become `normal`/`turnedNormal`. That gives one vocabulary for face and vertex normals. I considered dropping the aliasing, where the turned normal shares the same object as the normal until a rotation happens. Doing so would change allocation behaviour and the identity check (`turnedNormal == normal`) that both `projectWith` and the vertex rotation loop rely on. I keep the aliasing and update the comment in `SpriteState` to use the new names.

`isRenderable` returns `hidden || (flipped && !(doubleSided || reversed) ...)`, which is true when the piece should be skipped. `Clip.enqueue` already treats a true result as "return 0". Renaming it to `isCulled` makes the existing call site read correctly without flipping any logic. Every caller must be updated. `Clip.enqueue` is one. Others probably exist and need a search before I'm done.

While I'm in the file I also rename the local terse names. In `clip`, `drop_x`/`drop_y`/`drop_z` become `drop0`/`drop1`/`drop2`. They refer to corners 0–2, not axes. In the bounds check, `u2`/`v2` become `width`/`height`, and in `clip`, `q` becomes `host`. In this file, the constructor parameter `n` becomes `keyframes`. In `VertexBuffer`, the projection locals get the same treatment (`focal`, `centerX`, `eye`, `local`, `world`, `cameraSpace`), and so do the `accumulateBounds` parameters (`rotation`, `min`, `max`).

In `Keyframe.interpolate` I update the comments to mention `cameraSpace.z`. I also drop the `/ (float)(1.0)` divisions, which are exact no-ops, since dividing a float by 1.0f returns the same value.

The `SpriteState` fields are public, so any other code touching `velocity`, `delta`, `origin` or `anchor` will stop compiling until it is updated. That is useful, because the compiler lists every site. `isSeparatedBy` reads corner 0's world position and the other triangle's world positions, then takes a dot product with `turnedNormal`. After renaming it must still read the same two quantities.

For tests, I want rendered output identical before and after the rename. The checks that would catch a mixed-up rename are these: brightness from `resetProjection` and `projectWith` for each shading mode, clipped corner positions from `interpolate` for a triangle crossing z = 1 in both the one-piece and two-piece cases, the outcome of `isCulled` for hidden, flipped, double-sided and reversed combinations, and `isSeparatedBy` results on a small sorted scene.